The static cache in SharedPreferenceUtil is not protected against concurrent access. When several threads read preferences at the same time, or when one thread clears or evicts while others read, one thread can see that a key is present and then find it gone, or read a half-updated state. The cached getters, clearing, and eviction should behave consistently when called from multiple threads. Each lookup should see either a cached value or a fresh read, never a value from a clear or eviction that has only partly happened. This matters because the helpers are called from background work as well as the UI.

Right now, the getters getUser, getLongWithDefault, getIntWithDefault, getBooleanWithDefault, getString2 and getStringOrEmpty all follow the same pattern. Each checks that cache is non-null and calls cache.containsKey(key), and on a hit reads the cached value. Otherwise it presumably reads from SharedPreferences and stores the result. clearCache clears or resets the cache, and evictFromCache removes a single key. None of these are synchronized. That makes the check-then-act sequence racy: a clear or eviction can land between containsKey and the read, and if the map is a plain HashMap, concurrent puts and removes can corrupt it. getUser is especially sensitive because a cached null counts as a hit. A torn read there can hand back a null for a user who actually exists.

The simplest fix that covers every path is to make each of these static methods synchronized. They then all lock on the class object, so a lookup together with its fill, a clear, and an eviction each run as one unit. I could swap the map for a ConcurrentHashMap, but that does not make containsKey-then-get atomic. It also cannot hold the null values that getUser relies on as a "known missing" marker. A private lock object would work too, but the class lock is enough here and keeps the change small. The lock also covers SharedPreferences reads on a miss. Those are cheap, and serializing them is acceptable.

I still need to check the rest of the class. Any other method that touches cache, such as the setters that call evictFromCache, must take the same lock, or the race remains. A test should run many threads that mix cached reads with clearCache and evictFromCache. It should assert that there are no exceptions and that every returned value matches what is stored. It should also confirm that a cached null for a user is still treated as a hit until the key is evicted.